The settings screens for our different device families all extend the same base activity, but each one calls the shared helpers under its own names. The same ideas go by different names: option texts versus ids, loading indicators, choice dialogs, the selection callback, redrawing the rows, and cleanup. Reading or porting a fix between screens means translating vocabulary every time, and it is easy to miss a spot. I want every settings screen, this one included, to use one agreed set of names for these helpers. Behaviour must stay exactly as it is today.

This activity drives every option row the same way. It fetches the display texts for a key with listTexts, finds the current row text with indexOf, and opens showListDialog (or showListDialogWithDesc for timelapse). In onItemSelected it fetches the parallel id list with listIds, calls showProgress and sends the chosen id. The callback then calls hideProgress, runs the hook, and calls updateSettingsView. updateSettingsView applies the snapshot through settingsConfig.apply and fills each option row with findText. Cleanup goes through releaseResources, and clicks are wired with setClickListeners. The logic is sound. The trouble is that the sibling screens call the same base helpers getOptionTexts, getOptionNames, getOptionValues, showSingleChoiceDialog, dismissWaitingDialog, updateViews, showTip and showToastMessage. The base class surface has drifted into several dialects.

The plan is a pure rename onto one vocabulary that every screen adopts together. getOptions returns the texts and reloadOptions returns the ids. showChoiceDialogDefault is the plain list dialog and showChoiceDialog is the one that takes a description resource. onSelect is the listener method, and showLoading and hideLoading handle progress. showEditDialog is the name and password input. setOnClickListeners wires clicks and refresh redraws. config.merge takes the snapshot, getDisplayValue looks up row text, release does cleanup, and showToast shows messages. I could keep the old names as thin aliases in the base class, but that leaves two dialects alive and lets new code keep picking either. A clean cut means the compiler finds every stale call.

The compiler matters here because several renames are overrides. updateSettingsView is a protected override, so it has to become refresh, and the runOnUiThread call after storage loading and the success and failure runnables in SettingCallback have to call refresh too. Every anonymous ListDialogListener must implement onSelect rather than onItemSelected, or it stops compiling or silently stops overriding. I will keep @Override on all of them so a mismatch fails the build. The comments that name these helpers also need updating. That covers the class comment, the note about the texts and ids lists needing the same length and order, the snapshot note, and the onCreate note about binding views before loadStorageInfo.

Nothing about behaviour may move. The empty-list early return stays, and so does passing -1 when the row text matches no option. A null id list still sends nothing while the dialog is still closed. The index into the texts list is still used on the ids list. The isFinishing and null-settings guards at the top of refresh stay, and the snapshot is still merged before any row text is looked up. The WiFi flow still hides loading and disconnects on both outcomes, with the toast suppressed via SettingCallback(false). bindViews still runs before loadStorageInfo in onCreate. The name reloadOptions does not say that it returns ids rather than texts. The existing comments about the parallel lists carry that meaning, so I will keep them.

Beyond this file, the base activity and the other settings screens have to move to the same names at the same time. Other subclasses I am not touching directly still need a look, because any that override the old redraw hook or listener method would break or stop being called. I will search the whole project for each old name before finishing.

Since this is a rename, the build is the main check. A focused test should still pin the behaviour that matters. Choosing index n sends the id at position n from reloadOptions. Success and failure both hide loading and then refresh, with the toast shown only when the callback allows it. Refresh does nothing when the activity is finishing or no settings are cached. The WiFi dialog disconnects after both outcomes.